The video timer view's layout now has eight more id'd views: the bottom, consume, extra and sub description texts, the live status area, the renewal button, the timer area and a hidden area. The data binding for this layout still knows only the original thirteen views, so code using the binding cannot reach the new ones. The binding should expose all eight, each with the right view type, alongside the existing fields. Without this, the timer view cannot show or update its renewal, consumption and status details through the binding.

Today the binding's static map gives the thirteen id'd views slots 1 through 13, and the first constructor calls mapBindings with a count of 14: the root plus those thirteen. The second constructor casts entries of the bindings array and passes them to the abstract base constructor. The arguments follow field order, not slot order, which is why the existing casts jump around (slot 6, then 13, then 5). The new ids are not in the map at all, so mapBindings never collects them and no field can point at them.

My fix is to register bottomDescText, consumeDescText, extraDescText, liveStatusLayout, renewalButton, subDescText, timerLayout and unvisibleLayout at slots 14 through 21, after the existing entries, and raise the mapBindings count to 22. Both comments must change to match. Putting the new views at the end leaves every existing slot number alone, so none of the current casts need to move. I could look these views up with findViewById in the view class instead, but that would bypass the binding that the rest of the code already uses. I also append the eight casts at the end of the super call in the same order. That only works if the abstract base binding gets eight matching constructor parameters and final fields in that exact order. The base still needs a look and an edit, and a mismatch there would either fail to compile or silently assign the wrong view.

The casts carry the real risk. I cast the four description texts and renewalButton to TextView, and liveStatusLayout, timerLayout and unvisibleLayout to LinearLayout. If the layout declares any of these as a different class, inflation fails with a ClassCastException. I should check each tag in the XML. A test should inflate the layout through the binding and check three things: each of the eight fields is non-null, each has the expected type and matches the view found by its id, and the thirteen older fields still map to the same views as before.